The default column width of 72px for spreadsheet columns with no explicit width is written out as a bare literal all over the worksheet HTML rendering code: in the table-width padding, in the fallback `<col>` entries and in the trailing span columns. It is also used in the drawing-anchor position calculation. Each copy has to be kept in sync by hand, so changing the default in one place and missing another would make table widths, column tags and image positions disagree. The default should live in one place that every part of the rendering code uses.

Today WorkSheet builds its HTML table output in two similar blocks. Each block pads the total width from `cols.getTotalWidth()` by `(dimension.y - cols.size() + 1) * 72f` when `cols.size() <= dimension.y`. It emits `72f` as the width of any column index that has no matching `col` entry. It emits a trailing `<col>` of width `72f` spanning the leftover columns, and in the branch with no cols it emits a single `<col>` of `72f` spanning `dimension.y`. XDR.getLocation does the same thing for the x offset of a drawing when `cols` is null, using `72f * col`. That is eight places in WorkSheet and one in XDR, all encoding the same idea.

The problem is not wrong output. The value is consistent today. The problem is that the meaning is implicit and duplicated. I want a single named default on the Cols class, since Cols already owns `getTotalWidth` and `getFormerColWidth` and is the natural home for "width of a column that has no explicit size". I reference it as `Cols.DEFAULT_WIDTH` everywhere the literal appears. A local constant in WorkSheet would not help XDR. Putting it in Utils would separate it from the column model it describes. I have to make sure the constant is a float equal to 72 and is accessible from both classes. It is probably worth checking whether `getTotalWidth` or `getFormerColWidth` inside Cols also falls back to 72 for unset columns, because those should use the same constant.

One subtle point is string output. `sb.append(72f)` prints "72.0". If the constant is declared as a float, `sb.append(Cols.DEFAULT_WIDTH)` prints the same text. If it were declared as an int, the markup would change to "72". I keep it a float so the generated HTML is byte-identical. The width arithmetic and the `(int)` cast in XDR also behave the same with a float constant.

A test should render a sheet with fewer defined cols than `dimension.y`, and one with no cols at all. It should assert that the table width, each fallback `<col width="72.0px">` and the trailing span are unchanged from the current output. It should also check that an XDR anchor with null `cols` still yields `x = 72 * col + offset`.